When a shell command in the Linux container times out, ShellCommandCoroutine should return the "命令超时" failure. Instead, an IOException from the background stdout reader, raised when its stream is closed, can escape and replace that failure. Callers need to reliably get the timeout result so they can report it and carry on.

Right now stdoutDeferred runs readText on process.inputStream under Dispatchers.IO. If waitFor times out, I destroy the process, close the input and error streams so the blocked read can end, then cancel stdoutDeferred and return the timeout failure. The trouble is the order. Closing the stream makes readText throw an IOException while the async child is still active. Because coroutineScope waits for its children and a failing child fails the scope, that IOException probably surfaces in place of the Result.failure I meant to return.

The fix is to cancel stdoutDeferred before closing the streams, and to catch IOException inside the reader. If the coroutine is no longer active, meaning we are tearing it down on purpose, it returns an empty string. Otherwise it rethrows, so real read errors on a normal run still propagate. This needs the isActive import. Cancelling alone does nothing for a blocking read, so closing the stream is still required. A test should run a command that sleeps past a short timeout and check that the timeout failure comes back, not an exception.